The landing list adapter has two problems. Its VIP and normal tag images never actually show up in the label view. It also implements an animation-provider interface instead of the list library's load-more support. As a result, landing lists can't page in more items the way the other home lists should. The tag badges should display, and the adapter should support load-more.

Right now LandingItemFragmenAdapter is a BaseQuickAdapter that mixes in ItemAnimationProvider. In convert it picks ic_list_item_vip_tag2 when vipFeatures == 1 and bg_landing otherwise. It passes that drawable to ImageLoader through placeholder(...) and then calls into(landingTypeLabel). There is no load call, so the request has no real source. The badge only appears as a placeholder, if it appears at all. The fix is to hand the resource to load(...), the same way the preview images are already loaded. Meanwhile, paging for these lists relies on BaseQuickAdapter's LoadMoreModule from com.chad.library. The animation interface gives the adapter nothing a loadMoreModule call can use.

I am swapping ItemAnimationProvider for the library's LoadMoreModule. The same swap goes into LandingHeadAdapter, MagicHeadAdapter, MagicAdapter and LandingPreviewAdapter, so every home list exposes load-more the same way. The placeholder-to-load switch also applies to the head adapter and the gravity views. LandingPreviewAdapter overrides createAnimator, so that override has to become addLoadMoreModule. A test should check that a VIP item and a non-VIP item each put the expected drawable into landingTypeLabel. It should also check that loadMoreModule is available on the adapter.